When editing a company's registered money, the app accepts any all-digit input, even though the error toast says only 0–6 digits are allowed. A value such as "1234567" should be rejected with the existing "请输入0-6位纯数字" toast instead of being saved.

In ChangeInfoActivity, the EDIT_REGISTER_MONEY branch only checks UrlUtils.isDigits(content). If that fails, it shows "请输入0-6位纯数字", dismisses loading and returns. The message promises a length limit, but nothing enforces it, so a seven-digit string passes and goes on to the save. I'll add `content.length() > 6` to that same condition, next to the digit check. That reuses the existing toast, dismissLoading and early return, so the save path stays untouched. Input of exactly six digits is still allowed.

In ProfileTest, right after the existing invalid-input case, I'll add a case. It resets ShadowToast, types "1234567" into et_change and clicks action_write. It then asserts the toast text both immediately and after the sleep plus waitFor. The second check shows that no later toast, such as the "修改成功" expected afterwards for "500", replaces the error, so nothing was submitted. The existing "500" success case keeps working as before.